The password-change screen in the user center still uses the old toast, string-resource, request-parameter and encoding helpers. The other user-center screens are moving to the shared deepsea helpers. While this screen keeps the old ones, the user center runs two implementations of the same behaviour, and the old helpers cannot be retired.

The screen should use the same helpers as its sibling screens. What the user sees must not change: the same validation messages, the same success and error dialogs, and the same request sent to change the password.

Today UserCenterModifyPwd imports ResourceUtil, SdkParams, ToastUtil and Utils from com.dornebex.util. It also imports HttpHelper and SdkConfig from there. On submit it checks the input in order. It rejects an empty old password, then an empty new password, then a new password whose length is not between 6 and 15 inclusive, then an empty confirmation, then a confirmation that does not exactly equal the new password. Each failure shows a toast built from a string resource name. If every check passes, it builds the encoded parameters from account, old and new password in that order, with the final flag true. It Base64-encodes them into the "param" entry and sends the request. onSuccess shows a binding-style dialog with the success text. onCancelled shows the "shsdk_error" title and looks up the text from the resource name held in reason.

The need is consistency rather than a bug. The bind-email, bind-phone and main user-center screens are moving off the com.dornebex.util helpers onto the qs921.deepsea ones. Toasts go to MessageToast, parameter building to UpdateWarnBuilder.getRegisterAndLoginParams, and resources and encoding to the deepsea ResourceUtil and Utils. If this screen stays behind, the user center keeps two toast and parameter code paths. The old classes then cannot be dropped.

I'll swap the imports and the call sites directly rather than add a shim that forwards the old names to the new classes. A shim would keep the old names alive, which defeats the point. The sibling screens already call the new classes directly, so this screen should read the same way. The calls I rely on match the sibling screens' usage. These are show with a context and a message, showBinding with a context, title and text, getRegisterAndLoginParams with null, a string array, null and a boolean, plus getStringId and getBase64. I still need to confirm in the deepsea classes that these signatures and their behaviour match the old ones. That matters most for getBase64 and the parameter builder, since the server sees their output. HttpHelper and SdkConfig stay on com.dornebex.util because the siblings keep them there too. BaseUserActivity gets an explicit import from qs921.deepsea.usercenter.activity to match the siblings. Probably this class does not sit in that package, so the superclass has to be named.

Edge cases stay as they are. I am not touching the validation order, the 6 to 15 inclusive bound, or the exact equality check. The argument order account, old, new and the true flag must carry over unchanged, or the request changes. onCancelled still depends on reason naming a real string resource. An unknown name would give a zero id and getString would throw, so I need to check that the deepsea getStringId behaves the same way for a missing name.

Beyond this file, any other screen still importing the old toast, parameter or resource helpers needs the same treatment before the old classes can go. The resource names used here, such as "shsdk_modify_pwd_old_null", "shsdk_regist_pwd_error" and "shsdk_modify_pwd_success", must resolve through the new ResourceUtil. That probably holds if it reads the same app resources, but it needs a look.

A test should pin down four things. First, each invalid input produces its specific message and sends no request: empty old, empty new, a new password of length 5 and of length 16, empty confirm, and a mismatched confirm. Second, a valid input with a new password of length 6 or 15 proceeds. Third, the "param" value for given account, old and new passwords is byte-for-byte what the old helpers produced. Fourth, a cancelled request shows the error dialog with the text for the given reason.